The authentication interface in `app.auth` is called `Authenticator2`. The name is unclear. It does not match the registry method `getAuthenticationManager`, the `AcceptAllAuthenticationManager` implementation, or the sibling `AuthorizationManager`. Rename it so it reads as an authentication manager. Behaviour must not change, and every pipeline, registry and implementation should use the new name.

Today `Authenticator2<V>` is the interface behind authentication. `AuthManagerRegistry` stores it in its `managers` map, keyed by pipeline name, and hands it out from `getAuthenticationManager`. `PipelineRegistry` fetches it per pipeline name and passes it through `PipelineFactory` into `ListenerPipeline` and `ControlCenterPipelineImpl`, where it sits next to an `AuthorizationManager` or `RoleAuthorizationManager`. The trailing "2" says nothing about what the type is. The surrounding code already calls it an authentication manager, so I'm renaming the interface to `AuthenticationManager`. I'm not adding an alias or a deprecated subtype, because an extra type with its own generic bound would only add casts.

This is a pure rename. The generic bound `V extends AbstractAuthContext & RealmSource & ConfigSource` stays as it is, and so does the unchecked cast in `getAuthenticationManager`. In `ListenerPipeline` I update the import, the field and the constructor parameter, and I keep the field name `authenticator`. The same applies to `PipelineFactory`, `ControlCenterPipelineImpl`, `PipelineRegistry` and `AcceptAllAuthenticationManager`. The SQL-backed manager and any other implementors or tests probably need the same update, and I still need to check them. There is nothing new to test. A clean compile plus the existing pipeline and registry tests passing is enough.